When the delivery-address edit screen is opened without a delivery record in its intent, the app crashes instead of simply closing the screen. It should close quietly in that case, without a null-pointer crash, so a bad launch doesn't take down the app.

In DevliveryModifyActivity the intent's parcelable Devlivery is read into currentDevlivery. If it is null, finish() is called, but execution carries on: the next statement calls currentDevlivery.getDevliveryId() for RemoteLog.addLog and throws. finish() only schedules the activity to close; it does not stop the current method. The view-setup code has the same problem. After looking up the EditTexts and the checkbox it calls getDevliveryName, getDevliveryMobile and getDevliveryAddress on the same field.

The fix is to return right after finish() in the intent-reading method. I also add a null check in the view setup, after the findView calls and before the fields are filled. That method is probably still called by the base lifecycle even after the early return, so it needs its own guard. Keeping the findView lookups ahead of that check means the view fields are still assigned. A test should launch the activity with no Devlivery extra and check that it finishes without an exception and that no log entry is written. Any other methods that use currentDevlivery, such as the save handler, still need a look.